The packet debug utility no longer lines up with the core types. The server-side player class now extends PlayerEntity and owns the network connection, and the entity and container types used across the codebase have settled on different names. The debug helpers need to refer to those same types so the module compiles again and debug payloads keep reaching every connected player.

ServerPlayer used to extend PlayerList and carried saved-data handling, while the actual per-player object, with its connection, was ServerPlayer2. ServerPlayer now extends PlayerEntity and has the public connection field, and code elsewhere (CraftingMenu, the criterion triggers, BeehiveBlock) already uses ServerPlayer. The broadcast loop over serverLevel.getServer().getPlayers() casts each player to ServerPlayer2 to reach connection.send, so that cast should become ServerPlayer. The same alignment holds for entities and containers: other code now passes Entity2 where it used to pass Entity, and Container where it used Inventory. So the cast in the LivingEntity branch of describeValue, the local that holds EntityDamageSource.getEntity(), and the value from ModelSource.getModel() should take those types.

I am keeping these as plain type renames and not reworking the helpers. The null check on the damage source entity still falls back to object.toString(), and the empty check on the model container still writes an empty string. Each cast must stay valid, so ModelSource.getModel, DebugNames.fromEntity and EntityDamageSource.getEntity probably need a look to confirm they use Container and Entity2. A test should confirm that a debug payload reaches every player returned by getPlayers().